The serializer for HydrateCompleteResponse, and its siblings such as AccountSession, BlockedUser and FeedbackRequest, is written against types and methods with unclear short names. Examples are qi.z_2, oi.g_2, pi.a_2, input.B, input.d and serialDescriptor.l. Reviewing or debugging these serializers means guessing what each call does. I want them expressed in the standard kotlinx.serialization vocabulary so anyone can read them: decoders, descriptors, element indices and unknown-field errors. The wire format, field names, optionality and decoding behaviour must stay exactly as they are today.

Today HydrateCompleteResponseSerializer implements qi.z_2 and keeps a static descriptor typed oi.g_2. That descriptor is built as a qi.w0_2 with the serial name "com.example.hams.data.network.HydrateCompleteResponse", the serializer instance and 2 elements. The elements are registered through l("hydratedAt", true) and l("groupsHydratedAt", true). The method a decodes and c encodes. The method b returns two serializers, each qi.j1_2.a wrapped by a.a_2.H, and d returns the descriptor. The shape is clearly a plugin-style generated serializer, but the names say nothing. The surrounding comments already have to explain what input.B or input.c stand for.

The fix is to map each name onto its kotlinx.serialization counterpart. qi.z_2 becomes GeneratedSerializer, oi.g_2 becomes SerialDescriptor and qi.w0_2 becomes PluginGeneratedSerialDescriptor with addElement. The decoder and encoder types pi.c_2, pi.a_2, pi.d_2 and pi.b_2 become Decoder, CompositeDecoder, Encoder and CompositeEncoder. The method a becomes deserialize, b childSerializers, c serialize and d getDescriptor. Inside the loop, B becomes decodeElementIndex, d becomes decodeNullableSerializableElement and c becomes endStructure. qi.j1_2.a is StringSerializer.INSTANCE, and mi.j_2 is UnknownFieldException.

I could leave the unclear names and add mapping comments. That makes the code longer without making it checkable against library documentation. I could also rewrite the class as a hand-written KSerializer, but that risks changing behaviour. Keeping the GeneratedSerializer structure intact, with the same descriptor, element order, optional flags and decode loop, means only names move and the logic stays untouched. a.a_2.H is the one call I am not sure of. It probably wraps a serializer as nullable, but its name is unclear, so I leave it in place rather than guess.

The behaviour to preserve is precise. decodeElementIndex returning -1 ends the loop. Index 0 reads hydratedAt and sets bit 1 in seen, and index 1 reads groupsHydratedAt and sets bit 2. Any other index throws UnknownFieldException before endStructure is reached. Each read is handed the previous value. Both elements are optional and nullable, so an empty object yields seen 0 and two nulls. The result is still built with HydrateCompleteResponse(seen, hydratedAt, groupsHydratedAt, null). On serialize, the value goes through Intrinsics.checkNotNullParameter, then beginStructure, HydrateCompleteResponse.write and endStructure. The comment about throwing "before input.c is reached" refers to an old name and needs a look so it matches endStructure.

This rename has to be applied consistently across the other serializers in the same style, including AccountSession, BlockedUser and FeedbackRequest. Otherwise some classes implement the new interface and others the old one. I also need to check that HydrateCompleteResponse.write accepts a CompositeEncoder and SerialDescriptor once those types carry their real names. The same check applies to any write or writeSelf companions in the sibling classes. Imports for StringSerializer, KSerializer and the encoding package must be added per file.

Tests should pin down the round trip for a response with both fields, with only hydratedAt, with only groupsHydratedAt and with neither. They should assert the resulting field values and that absent fields come back null. They should also assert the descriptor's serial name, element count of 2, element names and that both elements are optional. childSerializers should return two entries. Finally, a decoder that reports an index outside 0 and 1 should raise UnknownFieldException.